The estimate issue-parts bottom sheet builds its alert dialog helper from `lifecycleActivity` rather than the fragment's standard host `activity`, unlike the other sheets and fragments now being aligned. Its `binding` and `partNo` are private, so callers and tests cannot reach the sheet's views or preset the part number the way the regular issue-parts sheet allows. Behaviour of saving estimates should stay unchanged.

`SheetEstimateIssueParts` lazily creates `samsAlertDialogHelper` by casting `lifecycleActivity` to `Context`. I am moving the related complaint fragments from `lifecycleActivity` to `activity`, and this sheet should follow, so every fragment gets its host the same way. Where `lifecycleActivity` comes from is unclear, so the plain `activity` property is the better choice. The helper stays lazy and the `as Context` cast stays. That means the first use still needs the sheet to be attached: a null `activity` fails the cast just as the old source could. I am not changing that timing here. The same lines also tidy the missing space in the `cUserId` expression. That is formatting only: a new line still gets the user id as creator and a modified one as updater.

I am also making `binding` and `partNo` non-private. The regular issue-parts sheet exposes both publicly, and this sheet should match it, so a caller or test can inspect the inflated layout and seed the part number before the sheet opens. I keep both as `var` and leave the other state fields private; only these two need to be reached. A test should check that the alert helper builds once the fragment is attached, that `binding` is non-null after the view is created, and that a preset `partNo` is what the sheet uses. Other callers that might read these fields still need a look.